The nearest-temples list works out miles and kilometers from meters using bare numbers written inline in the UI code. Those factors should be defined once, next to the shared decimal format, so the list and any other distance display convert the same way and are easy to check.

In NearestTempleList the distance text multiplies distanceMeters by 0.00062137f to get miles and divides it by 1000 to get kilometers. Both results pass through NearestTemplesUseCase.DECIMAL_FORMAT. The format already comes from NearestTemplesUseCase, but the conversion factors are hard-coded at the call site. Any other place that shows a distance probably repeats the same literals, so they could drift apart. I'll add MILES_CONVERSION and KILOMETERS_CONVERSION to NearestTemplesUseCase, beside DECIMAL_FORMAT, and reference them here. The arithmetic stays the same: multiply for miles, divide for kilometers.

The kilometer constant should keep a type whose division result formats the same as dividing by 1000 does now. I still need to check what type distanceMeters is. I'll search the other files for 0.00062137 and "/ 1000" on distances and point them at the constants too. A unit test should pin the formatted output for known inputs, for example 1000 m and 1609 m, in both units.